The app resolves its default preferences file through a home-grown helper in the prefs package, which both seeds defaults from the root preferences XML and reports the file name. Every screen, the application class, a dialog listener and the Robolectric tests depend on it. I want it gone from these call sites so that they use the standard AndroidX preference API to seed defaults and to name the shared preferences file. This matters because one less custom wrapper means less to keep in step with the library. All code and tests should then resolve the same file in the same way.

Today ItemListActivity calls PrefsNames.initialize(this, R.xml.root_preferences) in onCreate. It then opens SharedPreferences through getSharedPreferences(PrefsNames.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE). The same lookup appears when it reloads DEFAULT_TABLE and DEFAULT_FIELD, in setPremium when writing PREM_MODE, and in teardown, where prefsListener is unregistered. MyApplication, MainActivity, SpeechNoteFragment, UriPermissionClickListener and several test classes use the same name lookup.

AndroidX already provides both operations. PreferenceManager.setDefaultValues(context, resId, false) seeds defaults without overwriting values the user has already set. PreferenceManager.getDefaultSharedPreferencesName(context) returns the default file name. I keep the explicit getSharedPreferences(name, MODE_PRIVATE) form and do not switch to getDefaultSharedPreferences. That keeps each call site a one-token swap and leaves mode arguments alone: 0 in some places, Context.MODE_PRIVATE in others. I'm not rewriting how files are opened in the same step.

One thing needs a check before I rely on it. The name PreferenceManager returns must match the file the helper used before. If it differs, existing installs lose DEFAULT_TABLE, URI_TREE_STRING, PREM_MODE and DARK_MODE. The readAgain flag needs care too: passing false means defaults apply only once. I still need to confirm that this matches the helper's initialize behaviour, so that a user's changed setting is not reset on each launch.

The listener registration matters as well. The comment in teardown says the instance registered in onCreate is the one removed there. So onCreate and teardown must resolve the same SharedPreferences object, and they will, because both use the same name and mode. Every import of prefs.PrefsNames has to go, including the fully qualified uses in SpeechNoteFragment and UriPermissionClickListener. Whether the helper class can then be deleted still needs a look across the project.

For tests, the existing Robolectric suites already go through the new name lookup. SettingsTest, PremiumTest, TableManagerTest and ListScreenTest should show that values written by tests are seen by the activities, for example the DEFAULT_TABLE seeding and the rate prompt's RATE_TIME counting. A test should also pin down that defaults from root_preferences are present on first start and are not overwritten after a user change.